Across the app, many pages use the generic names onDataChanged and onLoadFinish for methods that do unrelated jobs: sorting deals, showing a coin title, toggling a network tip, returning selected items. These names hide what each method does and make the code hard to follow. Each method should be named for its actual job.

In DealsFragment, the private onDataChanged does not respond to any change event. When sortedDeals is non-empty, it orders the deals. It runs in two places: after the menu handler bumps the deal order through SettingsProvider.getSettings().setDealOrder(i), and after a load fills allDeals and maxCount from the JSON and hands sortedDeals to the adapter. Both callers follow it with dealsAdapter.notifyDataSetChanged(), so the adapter refresh is not part of this method. I'm renaming it sortDeals. The body stays the same, and the method stays private, so only these two call sites in this file change.

The same generic names appear in other classes, each with its own meaning, and I'm renaming those in step: showCoinTitle, getSelectedItems, hideNetworkTip and showNetworkTip, showNoResult and hideNoResult, getPlatformNames and getPlatformCodes, refreshRateSwitch, hasCustomRate, showQuote, getSelectedRate and toastExitConfirm. Every caller has to be updated with its class, or the build breaks. This includes cross-class casts such as the ones in ConnectivityChangeReceiver and ListLoadCallback. Behaviour does not change, so the build compiling is the main check. A test could confirm that changing the deal order still re-sorts and refreshes the list.